When the dashboard refresh or the periodic sync gets a reply without "results", or the sync can't reach the back office, the stored customer list gets wiped and the user is left with nothing to work from. The stored customers should stay as they are until a good download replaces them.

In DashboardResponseListener the response handler opens the LocalDataStore, calls clearCustomers, and only then reads response.getJSONArray("results") inside the insert call. If the key is missing, the exception is thrown after the clear, so the table is empty and the progress bar stays up. SyncSuccessListener has the same ordering. SyncService is worse: it clears the customer table up front, before any download, counting on SyncSuccessListener to refill it. So if the back office is unreachable, the customers are simply gone.

The fix is ordering rather than extra checks. I read "results" into a JSONArray first, so a missing key throws before anything is deleted. Then clear and insert as before. The progress bar still stays visible in that case, the same as after a network error. In SyncService I drop the early clear altogether and let SyncSuccessListener replace the table when the reply arrives. The test should stop the servers, run SyncService again, and assert that the customer count is unchanged.